Our tests that wait on asynchronous results each hard-code their own timeout. Most use 10 seconds, and some use 5. The waits should share one value so it is consistent across the suite and can be tuned in a single place when slower machines make these waits flaky.

In this test class, two helpers end by waiting for collected SSE events with a literal 10,000 ms timeout. One drives an AssistantSseSession through a real OkHttp call, and sendThrough pushes a message via AssistantChatRepository. The same literal is repeated across other view-model and connection tests, and AssistantEventRulesTest uses 5,000 ms. Nothing ties these together, so adjusting the budget means editing every call site, and the values drift apart.

I'll point both waits at the shared SCREEN_WAIT_MS constant that the landing package provides, import it here, and do the same in the sibling tests. That includes the withTimeoutOrNull calls in SolmeRexViewModelTest. The constant's actual value still needs a check, because AssistantEventRulesTest's wait may become longer or shorter than 5 s. A per-file constant would repeat the original problem, so one shared constant is better. The fixed one-second delay in anUnknownTradeStaysLoading is a deliberate settle time, not a wait budget, so it stays. The tests' assertions don't change. The only thing to confirm is that they still pass with the shared timeout.